The process name written to the /sdcard/pid_*.txt files is wrong. /proc/<pid>/cmdline is NUL-separated and has no newline, so readLine returns the whole command line, NUL bytes and arguments included. The text written is not a clean process name. I want only the name, meaning everything before the first NUL, written in each of the four places in Queue47Model that do this. The reader should also be released once the read is done. Anything that reads these files expects a plain name.

Each of the four blocks in Queue47Model (pid_2924, pid_4590, pid_632, pid_2701) does the same thing. It opens a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", calls readLine once, and then writes processName into the matching file if that file exists. The comments around this read say it plainly. Because cmdline has no line terminator, readLine hands back the entire content, and any embedded NULs stay in the string. The argv[0] entry is what's wanted, so I cut the string at the first '\0' with indexOf and substring, and I only do it when processName is non-null and actually contains a NUL. A value with no NUL passes through unchanged. If the NUL sits at index 0, the result is an empty string, and I accept that.

I close the reader right after the single readLine so the descriptor isn't held while the target file is opened and written. BufferedReader.close is harmless if something later also closes it. try-with-resources would be tidier and would also cover the case where readLine throws. I keep the change local instead, because these blocks sit inside nested try/catch code and the same pattern repeats across many classes: Framework294Presenter, Styling54Comp, Linked192Ark, Domain134Parent and others. All of them get the identical treatment. The null path, where an empty cmdline gives null, is left untouched by this fix and probably deserves its own look.

A test should feed a cmdline like "name\0arg\0" and check that exactly "name" reaches the written text. It should also check that a name without any NUL is unchanged, and that a null read doesn't throw.